Several test classes each carry their own private "run the main looper until something holds" loop. The budgets differ (two, five, ten seconds) and so does the behaviour: some fail when time runs out and others quietly carry on. The project already has a shared waitFor helper, but its budget is a fixed ten seconds, so tests that want a shorter limit can't use it. I want one shared wait that lets a test choose its time limit and always fails at the wait itself, so a stalled step is easy to spot. The duplicated copies should go away.

In PersonalInfoTest the private settle loop alternates ShadowLooper.idleMainLooper() with a 10 ms sleep for up to 2000 ms, then returns whether or not the condition ever held. Some call sites follow it with an assertTrue on the same condition, but the gallery waits do not. After `grid.adapter!!.itemCount == 2` the test goes on to findViewHolderForAdapterPosition(1)!!, and the wait for vProgressBar to leave VISIBLE has no check after it at all. When either stalls, the failure shows up later as a null-pointer or a crop problem instead of at the step that stalled. The other classes repeat the same loop under other names: idleUntil at five seconds with a final assert, idleUntil at ten seconds without one, and Act.await at ten seconds without one.

The shared waitFor in the test helpers already polls and asserts done() at the end. It only uses a hard-coded ten-second budget measured with nanoTime. I'll give it a millis parameter defaulting to 10_000, placed before the trailing lambda so that plain `waitFor { ... }` calls still compile. I'll also switch the timing to currentTimeMillis. Then PersonalInfoTest can call waitFor(2000) and NetAccountDataTest can call waitFor(5000), keeping their current limits, while CompanyAccountTest and MeterScreenTest use the default. I'm choosing this over keeping per-class helpers or adding a second, assert-free variant, because the point is one behaviour everywhere, and failing at the wait is the behaviour I want. The sleep becomes 5 ms in PersonalInfoTest, which only makes polling finer.

The real semantic shift is that callers which used to continue silently after a timeout now fail at that wait. For the progress-bar wait in the crop flow, that amounts to a new check that the bar really hides within two seconds. The assertTrue calls that sit right after a wait become redundant but harmless, so I'll leave them as they are. The timed-out toast wait in CompanyAccountTest now asserts too, which agrees with the assertEquals that follows it.

While I'm tidying, MeterScreenTest also has its own startAct that takes an optional Intent. I'll move that into the shared startAct as a defaulted parameter so existing no-argument callers keep working. The screenTexts and dialogTexts collectors can reuse shown() instead of a private recursive walk. Each test that drops its helper needs the taxo.metr.waitFor import. There is nothing new to test beyond the existing suites: they should pass unchanged, and any wait that times out should now fail at the wait itself.